The tests build their "stream is live" setup by repeating raw API calls (startTesting, then startBroadcast) for each stream. This is scattered and easy to get wrong. Tests should state that a stream is publishing through one shared, readable fixture step, so the setup stays consistent across test classes.

In YoutubePlayerActivityTest's setup, the streamer's stream is brought live with two separate ApiServer.call invocations: "startTesting" and then "startBroadcast", each passing "streamId" and the stream. HomeTest does the same for each live or past event, calling "startBroadcast" directly. Each test spells out the transition steps by hand. The step names are ordered strings, so a caller can easily drop or reorder one. I want one helper in the stubs package, a Fixtures.publishing(user, stream, steps...) call, that takes the user, the stream and the ordered step names. That keeps the call sites declarative and gives us one place to change if publishing needs more than these calls.

The helper should run the steps in the order given, so "startTesting" still comes before "startBroadcast" here. I am leaving other ApiServer calls alone, such as mobileChat here and stopBroadcast in HomeTest, because they are not part of bringing a stream live. The import goes next to the existing stub imports. Other test classes probably repeat the same pattern and need the same treatment. The existing tests should pass unchanged, which shows the helper behaves the same as the direct calls.